In shop management, a failed save currently reports its error through the shop-data loading failure path, so the UI reacts as if loading failed. Meanwhile a failed shop-data request reports nothing at all and the screen just hangs. Each failure should reach its own handler, so users see the right feedback.

The error callback of the save request in ShopManagementModel has two branches. When the response status is 500, it parses the server's JSON and takes "msg". Otherwise it uses Constant.InternetError. Both branches then call presenter.requestShopDataFailure, which is the handler meant for loading shop data. The presenter probably has a matching saveShopManagementFailure for the save flow, so I'll route both branches there and keep the message logic unchanged. There is also a leftover local msg variable that goes unused. It is harmless, and I'm leaving it alone.

The shop-data request's onRequestError is empty, so a network failure leaves the caller waiting forever. I'll have it call presenter.requestShopDataFailure with Constant.InternetError. Unlike the save path, I won't add the 500-status parsing here for now. I should confirm that saveShopManagementFailure exists in the contract. A test should check that a save error calls only the save-failure method, passing the server msg on a 500 and InternetError otherwise. It should also check that a load error calls requestShopDataFailure.